The extract-method bottom sheet does not sit on the standard libraries. Its base class comes from an in-house sheet package, child views are looked up through a home-grown view finder, and binding failures go through a custom errors helper. The other sheets and adapters are moving to the stock Material bottom sheet dialog, the AndroidX view-binding lookup and the Kotlin runtime helpers. This sheet should follow, so the sheets behave and read alike and the custom wrappers can be dropped. Its layout, options and behaviour on a missing view stay the same.

Right now ExtractMethodSheet extends BottomSheetFragment from the sheet package. In onCreateView it inflates bottom_sheet_extract_method and finds option_extract_to_folder and then option_share_to_apps through ViewFinder.findChildViewById. If both are found, it builds a DispatchHolder from the root LinearLayout and the two cards. If either is missing, it calls Errors.fail with "Missing required view with ID: " followed by the resource name, then returns null.

Nothing here is broken on its own. The aim is consistency: ActivitiesSheet, ApkFilePreviewSheet and ActivitiesAdapter are moving to BottomSheetDialogFragment, ViewBindings and the kotlin.* helpers, and this sheet has to move with them. I swap the superclass for Material's BottomSheetDialogFragment, the lookups for androidx.viewbinding.ViewBindings.findChildViewById, and Errors.fail for kotlin.jvm.internal.Intrinsics.throwJavaNpe with the same concatenated message. I keep the nested null checks as they are: both cards are still required, and the message still names the first missing id. The unreachable return null after each throw stays so the method still compiles.

Things to confirm: BottomSheetDialogFragment must accept the onCreateView override, and anything the old base class gave this sheet must still be available or moved. Whatever shows this sheet may reference the old type and needs a look. I also need to check that throwJavaNpe really throws, so the return null is never reached. A test should inflate the sheet and check that the binding holds both cards. It should also inflate a layout missing each card in turn and check that onCreateView throws with the missing view's resource name in the message.